The SpeechBubble class works, but it is hard to read. Locals carry meaningless names like d, d2, i2, ww and f. The stat value is built through a throwaway StringBuffer, update() uses an inverted if/else that hides its early exit, and the layout method ends with redundant return statements. Anyone adjusting bubble sizing or line styling has to decode these names first.

I want the class cleaned up so the intent shows in the names and control flow, with behaviour left exactly as it is: same drawing, same sizing, same style prefixes, same lifetime countdown. This matches the tidy-up under way in the neighbouring classes.

Right now the paint routine draws each stat icon 30 px apart. It picks statFonts[1] when stats[0][i] exceeds stats[1][i] and statFonts[0] otherwise. The value is drawn through a variable named f that is first set to null. The value string goes through new StringBuffer(...).toString(), which adds nothing over String.valueOf. The text loop then uses i2 as its index to choose normalFont or altFont from lineStyles and draws each line 14 px apart. Because the stat loop's i lives inside its own block, the text loop can use a plain i without clashing.

update() is written as "if visible, decrement lifetime, else return", followed by the lifetime check. That reads backwards. A guard clause, "if not visible, return", followed by the decrement gives exactly the same control flow: the hide logic only runs when the bubble was visible. I keep the comment about hide() setting lifetime to 0, just moved next to the decrement.

In the two setup methods, d tracks the current line style. An "x0" or "x1" prefix is stripped and sets that style for the current line and the lines after it, so I rename d to style. The width pass keeps the widest line in d2 or d and each width in ww, so those become maxWidth and lineWidth. The arithmetic stays untouched. Width is maxWidth + 10, height is lines × 15 + 10, and in the mode 0 branch the bubble only widens, and shifts left by 5, when maxWidth exceeds the current width.

That mode 0 branch currently ends with a return inside the if and another right after it. Both are the last statements of the branch, and nothing follows the branch in the method, so dropping them changes nothing. I'll still confirm the closing braces after the if (mode == 0) block really end the method, so removing the returns cannot let execution fall into later code.

I'm not restructuring further, such as pulling the duplicated prefix-parsing loop into a helper. Both setup methods repeat the same x0/x1 logic, and sharing it is tempting. But one wraps at this.width and the other at this.width - 10, and the task is renaming and simplification with no shape changes. A helper can come later, when it can be tested on its own. For the same reason I leave the null-initialised currentFont alone. A style other than 0 or 1 cannot arise from the parser, so that path is unchanged either way.

Edge cases to keep in mind: a line that starts with "x0x1" is stripped twice in one iteration because both checks run in sequence. This stays as it is because the order of the checks is preserved. An empty lines array produces a width of 10 and a height of 10, as before. For testing, the things to pin down are behavioural. Given text with mixed prefixes, lineStyles and the stripped lines should match what they are today. Width and height after setup should be unchanged for known strings. update() on an invisible bubble should leave lifetime untouched, while on a visible one it should decrement and hide at zero, clearing hasStats. The stat font should be chosen strictly by greater-than, with ties using statFonts[0].